The online test class only clears the GPlusManager and Game singletons before each test. After a test finishes, their instances stay alive and can leak state into the next test class or leave threads referenced. The singletons should also be cleared after each test, with the existing game teardown still running first.

Right now the @Before method calls Host.tellTrackLengths() and then, inline, loops over GPlusManager and Game. It reflects on each class's "instance" field and resets it. The @After method, endGame, stops play through stopPlayingAndGoBackToMenu when play is non-null and takes the host's surface away. It never touches the singletons, so the last test's Game and GPlusManager stay reachable once the class is done. Other test classes that rely on a fresh instance could then see stale state.

I'll move the reflection loop into a private static helper and call it from both setup and teardown. I'll also rename the @After entry point so it runs endGame first and then the reset. The game has to be quit before its instance is nulled, because endGame probably still goes through those singletons. Keeping endGame as a private method keeps its doc comment accurate. The check is that the existing tests still pass, and that after each test the two instance fields are empty.